When a YouTube type's videos are synced, the list can show the new videos and immediately ask for the next page while the stored page token is still the old one or empty. Loading more then repeats or skips a page. The token must be current whenever the new videos appear.

In YoutubeTypeSyncWorker, the videos for a type are replaced inside one db.runInTransaction call. On a fresh load, deleteVideos clears the old ones first, then insertVideos adds the new ones, so the list never sees the type empty. The page token from nextPageToken is saved with AppPrefs.setPageToken only after that transaction has ended. Observers of the feed fire when the transaction commits, and the list probably asks for the next page as soon as it shows the new rows. It can then read a stale token, either the previous page's or the empty one. So it fetches the wrong page or stops paging.

I'll move the setPageToken call inside the transaction lambda, after insertVideos. The prefs write isn't part of the database transaction, but it finishes before the commit, and the commit is what triggers the list. This is simpler than passing the token through the database or delaying the UI. If the transaction throws, the token may already have moved on without the matching rows. That seems acceptable here, though it is worth a check. A test should check that when the feed's observer first sees the new videos, AppPrefs already returns the new token, both for a fresh load and for loadMore.